When several Robolectric tests in one run use FileProvider to share files, only the first test works. Later tests fail because FileProvider still holds the files folder from that first test, and each test gets a different one. Tests should not depend on run order: each should resolve URIs against its own files directory.

The TestSupport reset routine already clears static state between tests: user favorites, the current position and the contaminant list. FileProvider also holds static state. It keeps a static cache of path strategies keyed by authority, and those strategies hold the roots computed from the context's files directory. Robolectric gives each test a fresh application with its own files folder, but the cache lives in the class and survives. So getUriForFile in a later test checks files against the first test's roots and probably throws because the path is outside the configured roots.

FileProvider has no public API to reset this cache. I clear the private static sCache HashMap by reflection in the same reset routine. This depends on the field name in the androidx version we use, so an upgrade could break it. A test should share a file through FileProvider in two tests in a row and expect both to succeed.